ScanErrorHandler imports its context element base and context type from an unclear `xb` package, and passes an odd `.r` member of the exception-handler key to its superclass. It should build against the real Kotlin coroutines types so it compiles and registers under the proper handler key.

Today ScanErrorHandler extends an AbstractCoroutineContextElement and refers to CoroutineContext, both imported from a package named `xb`, whose origin is unclear. Its constructor hands `CoroutineExceptionHandler.Key.r` to super. The kotlinx `CoroutineExceptionHandler` it implements expects the element to sit in a `kotlin.coroutines` context under the handler's own key. That means the imports should come from `kotlin.coroutines`, and the key should be the companion `CoroutineExceptionHandler.Key` itself, not some member of it. I keep the empty handling body as it is; only the types and the key change.

The sibling handlers (VpnErrorHandler, ConErrorHandler, NetDoErrorHandler, ErrorHandlerFallback, DefaultErrorHandler and others) have the same problem, so I fix them all in the same way. Call sites that combine these handlers with dispatchers should then use the standard `plus` and `launch` APIs. A test should check that the context element's key is `CoroutineExceptionHandler.Key`. It should also check that an exception thrown in a launched coroutine reaches this handler and is swallowed.